Saving a box or game account into the shared store always reports success, even when the write fails, for example when no shared data exists or the database insert fails. Callers, such as the web login flow, need a truthful result so a failed save is not logged as a successful login.

Right now updateBoxAccount and updateGameAccount in SharedData read the current SharedAccountResult, set the new account, serialize it with toJson, and call mContentProvider.writeContent. Then they return true no matter what writeContent reports. They return false only when an exception is thrown. The provider has the same flaw underneath. DbContentProvider.writeContent ignores setValue, and setValue returns void. It quietly skips the write when hasContent() is false, and it swallows exceptions. So the failure signal gets lost at two levels.

I'll make setValue return a boolean. It gives false when there is no content or an exception is caught, the insert result is not null when no rows are updated, and true otherwise. writeContent and both SharedData methods then pass that value straight up. The WebAppInterface callers should throw when updateBoxAccount returns false, so they reach their existing error path. Other IContentProvider implementations and callers of updateGameAccount probably need a look too. Tests should confirm that false comes back when hasContent is false and when the insert returns null.